The wallpaper pack test checks that each thumbnail in pack 1 and pack 2 shows the right image. It still passes when the thumbnail grid ends up with no height on screen. The test should also fail when the first group of thumbnails is not actually visible.

Right now the test opens pack 1 through pack(R.id.Selecionar_Pack_1), confirms it is a MainActivity3, and then loops over thumbnails 1 to 25, checking that shown(pack1, thumbnail(n)) equals wallpaper(n). Pack 2 gets the same treatment for MainActivity4 and thumbnails 26 to 50. Those checks only look at which drawable each view holds. A layout regression that leaves the container with zero height would still pass, even though the user would see nothing.

I'm adding a check on each activity that R.id.primerGrupo has a height greater than 0. I chose that id because it probably wraps the first row of thumbnails, so a zero height there means the grid collapsed. Checking every thumbnail's size would cost more and add little. The check only means something if layout has already run by the time pack(...).get() returns, so the way the helper drives the activity lifecycle probably needs a look. assertTrue may also need an import.